The zero-argument callback classes, DependencyProvider among them, implement a project-local interface E4.a_2 with an unclear method a(). Because of this, they cannot be passed to code that expects Kotlin's standard no-argument function type. We want them to be ordinary Kotlin functions so that callers and readers see a familiar contract.

DependencyProvider uses one class for many values. The index set at construction picks, inside a(), which value to return, and some cases build a fresh object on every call. The interface it implements, E4.a_2, has an unclear name and adds nothing over kotlin.jvm.functions.Function0. Keeping it means every place that takes a callback uses a type only this project knows. I am switching the class to implement Function0 and renaming a() to invoke(). The switch on index and every return value stay exactly as they are. I am also updating the class comment so that it names invoke().

This cannot be done in one class alone. The same switch has to happen in the other implementors, such as ResetFlagAction, ToggleCallAction and ViewBindingFactory, and in places that hold or call the type: GlobalLayoutCallback, FavoritesFragment.handleCallback, MenuItemContent, and the lambda in AboutItems. I still need to search for any remaining references to E4.a_2 or calls to a(). A test should check that invoke() returns the same value per index as a() did, and that the cases using new still give a distinct instance on each call.